In VideoListAdapter2 the VideoStore field is named playlistStore, although it holds a VideoStore. Sibling adapters such as PlaylistVideoAdapter, VideoListAdapter3 and PlaylistVideoAdapter2 use the same misleading name. Readers can take the field for a playlist-specific store. It should be named after its type, consistently across the adapters, with no change in behaviour.

VideoListAdapter2 builds a VideoStore in its constructor from the context and keeps it in a field called playlistStore. It uses that field only in the long-press menu handlers: in both switch blocks, case 1 passes it to PlaylistActions.addToPlaylist together with the entry. The field is a plain VideoStore. It is not a playlist-specific store, so the name suggests a distinction that does not exist. A VideoStore used for playlist operations is still a VideoStore, and PlaylistActions already carries the playlist meaning.

I am renaming the field to videoStore. That covers the declaration, the constructor assignment, and both addToPlaylist calls. I am not introducing a new type or wrapper, and the construction stays the same. The other adapters have the same field and the same naming problem. PlaylistVideoAdapter calls addToPlaylist, while VideoListAdapter3 and PlaylistVideoAdapter2 call showPlaylistChooser. I am renaming the field in all of them in the same pass so the naming stays uniform. The field is private, so nothing outside each class can depend on the old name, and if the project compiles, no reference was missed. No new test is needed beyond confirming that "add to playlist" still works from the menu.